The orders test covers too little. The bill list and bill detail are checked for a title and buttons, but not for the status label a buyer sees, such as "待付款" and "待解答". The coupon and message check inserts its own single coupon and message, so it never touches the seeded accounts. It also misses expired and used coupons, reloading the list, the coupon picker opened from an order (which should list only coupons that can be used), and the server refusing an expired coupon with "优惠券已过期". The test should cover these, because they are what a real user meets.

Right now the buyer flow opens BillActivity with the "buyer" flag and waits for "八字详批". Then it goes on to the empty-search toast and the cancel flow. Nothing checks that each row shows its state in words. On the detail screen only the left button's "取消订单" is checked, not the bill_detail_status text. I want one assertion on the list that both "待付款" and "待解答" appear, and one on the unpaid detail that the status reads "待付款". That catches a status-to-label mapping that goes wrong while titles and buttons still look fine.

The coupon test is the bigger gap. It logs in as a throwaway number and builds a coupon map by hand with discount, full and status "0". It builds a message the same way, then checks that each screen echoes back what it was given. That proves the screens render a row, but it skips what the seeded data set up: a tutor account (13700000103, password tutor103) that probably already owns coupons in several states and a welcome message. So I switch to that user and assert on the seeded content: "新人券" at the top, "周年券" with "已失效", and "满减券" with "已使用". For messages I assert "欢迎使用大觉易学" and not a message the test inserts itself.

The list is in a RecyclerView, so rows that are off screen are never laid out and a text search on the views will not find them. I query the RecyclerView itself, scroll to position 2 before looking for the later coupons, then scroll back. Before pulling, I wait until canScrollVertically(-1) is false, so the pull really starts from the first row. For the refresh I add a coupon to the server after the first load and expect it to show only after a pull-down. I copy the first seeded coupon rather than build one from scratch, so its other fields stay like a real one. I only change id, uid, the name "回馈券" and addtime "2026-12-10", probably so its date is still current. The pull gesture goes through a Backend helper, which still needs a look.

Next is the order-side picker. With code "1" and service_id "1001", RedPacketActivity should list "新人券" and leave out both the expired "周年券" and the used "满减券". Filtering only in the client is not enough, so I also post to URL_ORDER_GOODSPREPARE for service 1001 with coupon c1033, probably the expired one. I expect a refusal whose message is "优惠券已过期". The post helper probably turns a server error into an IllegalStateException carrying that message. If the call goes through, I fail explicitly with "an expired coupon was taken".

Other parts have to match. The seeded data must really hold these coupons in these states, with c1033 the expired one, and the welcome message for this user. The goods-prepare endpoint must check expiry and use that exact wording. The test backend needs the pull-down helper. The sibling suites are being moved to shared Backend helpers such as row(), so I keep this test in the same style and avoid hand-walking view parents.

The test should pin down the following. Status labels appear on both the list and the detail. The three coupon states are told apart in the list. A pull refreshes from the server. The picker for a given service shows only usable coupons. The server refuses an expired coupon with the exact message. The seeded welcome message is listed.